The response handlers in this activity switch on bare numbers (1, 2, 3, 4) to tell a successful response from program errors, a missing network and network failures. Nothing in the activity says which number means what, and nothing keeps them tied to the codes the request layer actually sends. Anyone reading or changing these handlers has to guess or look elsewhere, and a renumbering in the request code would silently break every handler. The handlers should refer to the request outcomes by the project's existing named result codes, with no change in behaviour.

Right now the activity has six anonymous Handler subclasses: versionHandler, installDataHandler, mHandler, userHandler, shopHandler and shopHandler1. Each one switches on msg.what using literal integers. Case 4 parses the JSON in msg.obj into the matching result type and acts on a status of 2000. Cases 1 and 3 both show the net_err toast, and case 2 shows the no_avilable_net toast. The labels are only numbers, and the order they appear in differs between handlers: versionHandler checks 4 first, the others check 1 first. That makes the meaning harder to read.

The numbers themselves are the problem. They are the result codes that the request machinery puts in msg.what, but this file does not say so. The project already has named codes for these outcomes: RQST_NOR for a normal response, RQST_PROG_ERR, RQST_NET_NO_AVAI and RQST_NET_ERR. They are probably declared on BaseActivity or on a request helper that the activity can already reach, since nothing else needs to change for them to resolve. I still need to confirm where they live and that they are static final ints, because a switch label has to be a compile-time constant.

The key thing to check before replacing anything is the mapping. From the branch bodies, 4 is clearly the success path because it parses data. 2 is the "no available network" path. That leaves 1 and 3 for the two error kinds. Both show the same toast, so swapping them would not change what the user sees, but I still want the labels to be right. I will read the constant definitions and map 4 to RQST_NOR, 1 to RQST_PROG_ERR, 2 to RQST_NET_NO_AVAI and 3 to RQST_NET_ERR, but only if their values really are 4, 1, 2 and 3. If any value differs, a straight substitution would change which branch runs. That would be a behaviour change, and it does not belong in a readability cleanup.

I am deliberately not merging the six handlers into one shared error handler or a base class method, even though the repeated toast branches suggest it. That is a larger refactor. It would touch how each handler is built and could shift behaviour, for example which Context the toasts use. Swapping the literals for names keeps every branch body exactly as it is and only makes the intent readable. It also means any future renumbering of the codes is picked up automatically. I also leave the duplicated checks inside the branches alone, such as the repeated result != null test in installDataHandler, and I leave the status value 2000 as it is.

For completeness I need every numeric case label in these handlers converted, so the file does not end up mixing names and numbers. Other handlers elsewhere in the file may use the same pattern and deserve a look too. No imports should be needed if the constants are inherited, but if they come from a separate class a static import or a qualifier may be required.

A test should pin down that each handler still reacts the same way to each result code. Sending a message with what set to RQST_NOR and a valid JSON body should reach the parsing branch. Sending RQST_NET_NO_AVAI should produce the no-network toast, and RQST_PROG_ERR and RQST_NET_ERR should produce the net_err toast. A simple assertion that the four constants equal 4, 1, 2 and 3 would also catch a silent renumbering.